When cookies come from the WebView cookie store, only the first cookie for a URL is returned. A URL carrying several cookies, such as "a=1; b=2", should give every name=value pair as its own cookie, so HTTP requests carry the complete session state.

Right now the cookie lookup in WebViewCookieStore fetches the WebView cookie string for the URL and passes it whole to Cookie.parse, together with httpUrl. WebView joins every cookie for the URL into a single "a=1; b=2" string. Cookie.parse reads its input as one Set-Cookie header, so it takes "a=1" as the cookie and treats whatever follows the first semicolon as attributes. As a result only the first pair reaches the returned list, and the others are silently dropped.

My plan is to split the string on ";", trim each piece, and parse each one on its own, keeping the existing null check so a malformed fragment is skipped instead of breaking the lookup. Splitting makes sense here because WebView never includes attributes in this string, only name=value pairs, so a semicolon always separates cookies. Empty fragments left by a trailing semicolon should probably come back null from parse and get skipped. I will update the comment above the loop to match. A test should check that "a=1; b=2" gives two cookies with the right names and values, and that a single cookie still comes through.